The response models, starting with SidePhoto, map their camelCase fields to snake_case JSON keys through a custom JsonKey annotation. Deserialization goes through Gson, so this mapping should be stated in a form Gson honours. Otherwise keys like "right_30_angle" probably never reach their fields. Every JSON key must stay the same.

Today SidePhoto marks photoIdx, right30Angle, right45Angle, left30Angle and left45Angle with @JsonKey, and each gives a snake_case name such as "photo_idx" or "left_45_angle". Because the field names differ from those keys, the mapping only works if the deserializer reads that annotation. Gson looks at its own @SerializedName and nothing else. So unless some adapter interprets JsonKey, which still needs a look, these fields probably stay null or zero. The same pattern runs through PictureSetVO, HomeContentsVO, LoginResponse, TokenRefreshVO, AdBannerVO and the other VOs.

I'll swap each annotation for Gson's SerializedName and import it. The strings stay character for character, so the wire format is unchanged. I'm not renaming the fields to match the keys, because the comment above photoIdx says fields may be renamed without changing the keys. Once no class uses JsonKey, it and any code that reads it need checking for removal. A test should parse sample JSON into SidePhoto and assert every field is filled, including the int photoIdx.